The patient case-list query in PatientCaseInfoService names its parameters patientId, caseAttrId, cycleInfo and userId. Its comment also says it takes patientId and userId as strings. Three of its arguments are Strings, so a caller who trusts these names can pass the wrong value and it still compiles. The names and docs should state what each argument really is.

Today findPatientCaseListByPatientIdAndDeptIdAndCaseTypeAndInputTime declares (String patientId, Long departmentId, Integer caseAttrId, String cycleInfo, String userId). The batch-lookup comment above it repeats that patientId and userId are strings. The method name itself mentions case type and input time, so the arguments are probably a patient view id, a case type and a start and end time. I still need to check the implementation and its callers to confirm this before relying on it. I'll rename the parameters to patientViewId, caseType, startTime and endTime, and bring the @param tags and the comment into line.

I'm only renaming, not changing types, order or the method name, so callers stay source-compatible and behaviour stays the same. Renaming the method would touch every caller for no gain. The danger is the run of Strings: start and end time can be swapped without any compiler error. The related service interfaces get the same name cleanup. A test should show that the fourth and fifth arguments bound the time range in the right order, and that the first argument is treated as a view id.